The call-handling code names the same client collections differently from place to place. Incoming calls are registered under one map name, while the packet handlers look calls up under another, and the stored-SDP and queued-signal stores are named inconsistently too. As a result, the call-state handler does not agree with the rest of the client about where calls and signals live. Call-state updates should find the call, apply its stored remote SDP, and drain its queued signals reliably.

When a state code arrives, the call-state handler fetches the call with client.calls. But the incoming-call constructor in MilatroCall puts calls into client.callsById, and the other handlers also read from client.calls, so the two sides do not match. Inside the delayed runnable, the handler reads the stored remote SDP from client.pendingSignals under callId + deviceId, and removes it only after the JSON parses, so a malformed entry stays in the store. It then, when call.keepAlive is set, drains a LinkedBlockingQueue from client.queuedSignals. MilatroCall does not yet declare keepAlive, so that reference needs the field as well.

I am settling on one set of client names and using them everywhere, not adding aliases. Calls keyed by call id go in callsByCallId, which the constructor, CallInfoHandler, CallEndHandler, OtherDeviceMessageHandler and CallMediaHandler also use. Stored SDP goes in sdpMessages. Per-key signal queues go in pendingSignals, which CallMediaHandler fills through enqueueSignal. Because pendingSignals changes meaning here, every old use probably needs a careful look so nothing reads the wrong store. A test should register an incoming call and have a state update find it. It should check that a valid stored SDP is applied and removed while a malformed one is kept. It should also check that queued signals are drained only when keepAlive is true.